Every view lookup across the app and its tests still casts the result of findViewById, for example (TextView) or (RecyclerView). The casts are leftovers from before findViewById became generic. They clutter the code and now trigger "redundant cast" warnings in the IDE and lint. Clean up these lookups everywhere, including the call-list adapter's view holders, without changing any behaviour.

In CallAdapter, the CallViewHolder constructor casts every lookup from itemView, and setImage casts again when it re-fetches the profile view from mView. AdViewHolder does the same for its AdView. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so each cast only repeats what assignment to the typed field already expresses. The fix is to drop the casts and let the target type be inferred. I could instead silence the lint warning or leave the code alone. But the casts add nothing, and removing them across all files keeps the codebase consistent: CallReceiver, SearchActivity, MainActivity, CodeActivity, SettingsActivity and the Robolectric tests all get the same treatment.

The main edge case is type inference. It only works where the result goes straight into a typed field or local. Every site here assigns directly, so inference holds. Any lookup used inline, such as calling a subclass method on the result, would still need an explicit type, and none of these do that. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, just as before. setImage keeps re-fetching mProfile from mView before loading into it, so that behaviour stays the same. No new tests are needed. The existing AppTest, HistoryTest and SearchTest should still compile and pass, which confirms the change alters only the source and not the behaviour.